The camera suspend lambda does not work with the coroutine scope callers pass in, which is the kotlinx one, or with the channel's data message whose two resources it must release. Its comment also wrongly says a resume before invoke is only logged. It should accept both types and describe the failure correctly.

Today CameraSuspendLambda imports CoroutineScope from the local coroutines package and ReleasePair from runtime. Callers, such as the camera queue tests, build their scope with kotlinx.coroutines, and the request channel sends its paired resources as x.Data. So the types the lambda names do not match what reaches it. I will point the scope import at kotlinx.coroutines.CoroutineScope. I will import x.Data under the alias ReleasePair, so the branch that releases first and then second keeps its wording and no other code in the file changes. Renaming every use site would do the same job with more churn. The other coroutines imports, such as Coroutines and JobSupport, probably stay as they are, but I still need to check that they agree with the kotlinx scope.

The comment in the "else" branch is also wrong. Logger.error throws IllegalStateException, so the following "return null" never runs. I will correct the comment and leave the call alone. A test should check that a data message releases both parts, first then second, even after the channel is closed, and that either part may be null.